The data binding implementation for the About App fragment compares and sends variable and property ids as bare numbers. It treats 1 as the viewModel variable and 0 as the "whole object changed" notification. These numbers only hold as long as the generated id table happens to assign them that way. If a new bindable variable or property is added anywhere in the module, the ids can shift. The fragment would then silently stop accepting its view model or stop reacting to changes to the HTML field. The bindings should keep working regardless of how the ids are numbered.

Right now FragmentAboutAppBindingImpl.setVariable accepts a variable only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). Both change handlers, onChangeViewModelHtml and onChangeViewModel, set their dirty flags (0x1 and 0x2) only when fieldId equals 0. Each of these literals stands for an entry in the module's BR class: 1 for viewModel, 0 for _all. The code assumes the numbering is fixed, but BR is regenerated from every bindable name in the module, so its order is not something this class controls.

The fix is to reference the symbolic constants directly. That means comparing against and notifying with BR.viewModel, checking fieldId against BR._all, and importing pl.wm.biopoint.BR. I don't want to keep the literals and just pin the BR ordering. That couples this class to an unrelated table and breaks the moment someone adds a variable. It also means FragmentDetailOrderBindingImpl, FragmentProfileBindingImpl and the other binding classes, which hard-code the same numbers, need the same treatment so the whole module stays consistent. The ItemSummaryBindingImpl class also gets its view field names and the type of mCallback1 adjusted. I should check that class still compiles against whatever creates that callback.

The comments have to follow. The note in setViewModel says "fieldId 0 changes set flag 0x2". The note in onChangeViewModel says "Only fieldId 0 marks the view model dirty". Both should name BR._all instead. I'll also fix the stray "ViewModel.html.get()" comment to match the lowercase variable actually read. The dirty flag bits, the registration slots 0 and 1, and the executeBindings logic stay as they are. Only the ids being compared change.

A test should check three things. Calling setVariable with BR.viewModel returns true and stores the model. Calling it with any other id returns false. Calling html.set(...) on the view model's ObservableField marks the binding dirty and rebinds the text. Ideally the test runs against a BR where viewModel is not 1, so it proves the literal is gone.